The bottom-sheet dialog helper in DialogUtil uses clumsy "local"-prefixed names such as localview, localwindow and localLayoutParams. They read oddly and make the method harder to follow. Rename these so show() reads naturally. Behaviour must not change: the same dialog, style, gravity, sizing and cancel handling.

Right now show() dismisses any open dialog and builds a new Dialog with R.style.set_dialog_style. It makes the dialog cancelable, including on outside touch, and sets the passed view as content. It then sets the window animations, pins the window to the bottom with MATCH_PARENT width and WRAP_CONTENT height and calls show(), all inside a try/catch. The parameter and locals carry a "local" prefix that adds nothing. localview also uses inconsistent casing next to localLayoutParams. I'll rename them to view, window and layoutParams. Each name is scoped to the method, so nothing outside changes. Callers pass the view by position, so the parameter name is invisible to them.

I am deliberately not touching anything else. That includes the logged label "nameOrHeadDialog(Context context, int who)", which doesn't match this method's signature. Fixing that string is a separate change. Since this is purely a rename, no new test is needed. A quick check that the bottom dialog still appears full-width and dismisses on outside touch is enough.